Several domain model properties carry names that differ from the DTO fields they are mapped from. For example, MerchantConfig exposes endOfDayBalancePayoutEnabled where the API field is endOfDayBalancePayout. This makes mappers hard to read and easy to get wrong. Domain property names should match their source DTO field names so that each mapping reads one-to-one.

In the MerchantConfigDTO mapper, three domain properties are renamed on the way through. autoInstantPayoutBalance lands in autoInstantPayout, endOfDayBalancePayout lands in endOfDayBalancePayoutEnabled, and isSplitEnabled lands in isSplitPaymentsEnabled. Other mappers in the domain layer do the same thing, such as cardX, telephone, companyNumber and originalCashAdvancePlusFee. The renaming is cosmetic, but a reader has to keep a translation table in mind, and some doc comments exist only to explain these aliases.

I am aligning the domain model's property names with the DTO names rather than adding compatibility getters. Getters would keep both vocabularies alive. In this mapper the values are unchanged: endOfDayBalancePayout still defaults to false when null, and only the parameter names change. The MerchantConfigDomainModel constructor has to be renamed as well. So does every caller that reads autoInstantPayout, endOfDayBalancePayoutEnabled or isSplitPaymentsEnabled, which are probably view models and UI code and still need a look. A mapper test should check that each DTO field ends up in the domain property of the same name, and that a null endOfDayBalancePayout maps to false.